The web view screen doesn't work properly. Its code calls the action bar, the fragment transaction and the font-styling helper through short, unclear method names that don't match the support library API. As a result, page titles, the custom menu in the bar and loading the page fragment can't be relied on. On Android 13 and newer, the session-timeout receiver is also registered without saying whether it is exported, though the screen only listens for the app's own broadcast. The screen should build cleanly, show styled titles and its menu, load its page, and still react to session timeouts on every supported Android version.

Right now WebViewActivity talks to its action bar through calls like actionBar.C(ss), actionBar.v(true) and getSupportActionBar().x(true). It commits its fragment with .o(R.id.content_frame, webViewFragment, "content") followed by .f(). It builds styled titles through ActivityUtil.c(...). Which support-library methods these names are meant to be is unclear, and nothing in the code explains them. Each place states its intent clearly enough to map it to the real API. The two menu buttons set a title and then load a page. The setup enables the custom view before calling setCustomView(menuContainer). onCreate turns on title display and then places the fragment under the "content" tag.

So I'm mapping each call by what it is used for. The title calls become setTitle with the SpannableString. The flag before setCustomView becomes setDisplayShowCustomEnabled(true). The flag in onCreate becomes setDisplayShowTitleEnabled(true). The transaction becomes replace(...) followed by commit(). The tag stays "content", because the recreation branch still looks the fragment up with findFragmentByTag("content"). For the styling helper I'm calling ActivityUtil.getStyledText, keeping the context, FontStyle.NORMAL and text arguments in the same order. AllServicesActivity reaches styled text through ActivityUtil.applyFontStyle, so I still need to check that getStyledText is really declared on ActivityUtil with this signature. If it isn't, I'll use whichever name the helper actually has. The other activities are going through the same kind of renaming, including the DrawerLayout calls in MainActivity and the setFontStyle calls in SignatureActivity, so the names I pick should match theirs.

The second problem is the session-timeout receiver. registerReceiver(sessionTimeoutReceiver, filter) gives no export flag. From API 33 a receiver for app-private actions has to state whether it is exported, and Context.RECEIVER_NOT_EXPORTED only exists from API 33 on. So I'll branch on Build.VERSION.SDK_INT >= 33. At 33 and above I pass RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. That needs an android.os.Build import. I'm not switching to a compat helper. MainActivity, SignatureActivity and AllServicesActivity are getting the same inline version check, and keeping all four alike makes them easier to maintain together.

One edge case is that the timeout broadcast has to come from inside the app. With the not-exported flag, a broadcast from anywhere else no longer reaches this receiver on newer devices. I should check that whatever sends the session timeout sends it from this app's own process and with the action this filter expects. Otherwise the screen would stop logging out on timeout.

Another edge case is recreation. On a rotation, savedInstanceState is not null, so the fragment is fetched by tag instead of being replaced again. The tag used in replace has to match exactly. The title code in onCreate only runs when title is non-null, and it uses getApplicationContext(). I'm leaving both as they are.

For testing, I want a check on an API 33+ device or emulator. The session-timeout broadcast sent from inside the app should still close or redirect the screen, and on an older API level the same broadcast should behave as before. A UI test should tap the my-code and scan-code buttons and confirm that the action bar title changes to the matching string while the page URL is built from getPlatform() plus "/mycode" or "/qrcode". A rotation test should confirm that only one WebViewFragment tagged "content" exists afterwards.